The account-selection dialog in MainActivity does not fill the screen as intended. The full-screen sizing seems to have no effect on the dialog, and the activity's own window may be resized instead. The account list should display full-screen so it is usable and readable.

While building the account-selection Dialog with the dialog_list_accounts layout, the code calls getWindow().setLayout with MATCH_PARENT for width and height. Inside MainActivity, that unqualified getWindow() resolves to the activity's window, not the dialog's. So the dialog keeps its default size, and the layout call probably does nothing useful to the activity window either. The fix is to call setLayout on dialog.getWindow(), which is clearly what the sizing was meant for. It sits right after setContentView, before cancelable is set and before the RecyclerView is found.

I don't think another approach, such as a custom dialog theme, is needed. The intent is already in the code, and scoping the call correctly is the smallest fix. The rest stays the same, with non-cancelable, no cancel on outside touch, and the recyclerViewAccounts setup. A quick check should confirm the dialog opens at full screen width and height.